The bookmark list adapter and the two small adapter classes beside it are hard to read. Simple lookups are split across throwaway locals, and casts repeat types the compiler already knows. The layout inflater is fetched with a bare string literal instead of the framework's named constant. The goal is to make these classes shorter and more direct so they are easier to review and maintain. Nothing visible may change: the bookmark rows, their text, deleting a bookmark, and the chapter pager titles and paths must all behave exactly as they do now.

The bookmark adapter's getView fetches the inflater service as an Object using the string "layout_inflater", then casts it through a separate local. It fills each holder field through one reused findViewById variable. In the reuse branch it pulls the tag into its own local. When binding, it copies title, subtitle and deleteButton out of the holder into locals before using them. Elsewhere, getItem casts to Bookmark even though it returns Object, getItemId casts an int to long, and the constructor casts a FragmentActivity to Context and an ArrayList to List. None of this changes behaviour. It only makes the class longer and harder to scan.

I'll collapse each of these into a single expression. For the service name I'll use Context.LAYOUT_INFLATER_SERVICE, which is the framework's name for the same service string, so the lookup stays the same. Every widening cast goes. The one cast in getView that turns the item into a Bookmark has to stay, because it is a real downcast. I'm deliberately leaving behaviour alone. The holder is still built only when convertView is null. The delete listener is still attached on every bind, so a reused row deletes its current position. The 1-based display text, chapter plus one and page plus one, stays exactly as it is.

Two neighbours need the same tidying. BookmarkDeleteClickListener copies adapter.context into a local just to pass it on. I can pass it directly and drop the now-unused Context import. PartPagerAdapter casts each element of part.chapters to Chapter. That cast is probably redundant because the list is typed, but I still need to confirm that before removing the cast and the Chapter import. It also appends an empty string to chapterPath, which does nothing.

Since this is meant to change nothing, a test should pin down the current results. Binding a bookmark should still show the part string followed by chapter + 1, and the chapter string followed by page + 1. A recycled row should reuse its holder and bind the new position's delete handler. Clicking delete should remove that position from the shared list, delete the stored copy by chapter and page, and refresh the list. Pager titles should still read as partTitle_chapterTitle. Page paths should still have the "part@chapter" form.